Checking a TV by its IP address doesn't work with the device manager as it stands. The info callback can't reach the shared device manager and only accepts particular callback classes. The new discovery screen needs it to record a confirmed Roku in the shared device list and report success or failure through plain functions.

Today DeviceInfoCallback takes a DeviceDiscoverySupplier for failure and a DeviceDiscoveryCallback for success, tying callers to those specific action classes. When the response checks out as a Roku, it sets name and uuid on the DeviceInfo and calls DeviceManager.instance.addDevice. But DeviceManager's companion holds a private, nullable @Volatile instance, so that reference is wrong from outside the class. I'm adding a getInstance() that creates the singleton lazily under a lock. I'm using that instead of reading the nullable field, which becomes internal, so callers of getInstance() never see null and the view model and this callback share one manager.

I'm retyping the two constructor parameters as () -> Any? and (DeviceInfo) -> Any?. The discovery activity and any other caller can then pass lambdas or existing callable objects without adapter classes. Every construction site of DeviceInfoCallback still needs a look so it passes compatible functions. A test should pin down two things. A valid Roku response adds exactly one device, with its model name and uuid, to the shared manager. A network failure or a non-Roku response invokes the failure function and adds nothing.